PanelItem's size fields and setters are named offsetX/offsetY, yet the owner uses them to pass in the usable width and height of the content area. The names mislead anyone reading painting or scrolling code. They should plainly say width and height across all panel items.

PanelItem's own comment says these fields are set by the owner to the usable width and height of the content area. TabbedPanel fills them with width - 8 and with height minus the background image height minus 8, so they really are sizes. Every subclass uses them that way: as clip rectangle size, as scrollbar length, and as the wrap width in ScrollText. Reading "x + offsetX - 6" as a position plus an offset hides that it means the right edge. The naming is the whole problem. The behaviour is correct.

I'm renaming the fields and the setters together, not just adding comments, so call sites read correctly. The setters are overridden in ScrollText, SettingsPanel and ScrollListPanel to recompute visibleRows or rewrap the text. Each override has to be renamed in step, or its call to the renamed super setter no longer compiles. I also need to rename the setter calls in TabbedPanel and every field read in SavePager and the other items. Any remaining users still need a look. A test should check that after TabbedPanel sets up its items, the overrides still run, for example that ScrollText's visibleCount equals contentHeight / lineHeight.